The response adapters, SetupPhoneAdapter among them, wrap each nullable nested read in an explicit cast to the field's type. The cast adds clutter and hides whether the adapter's generic types actually line up. The reads should type-check without it, with parsing behaving exactly as before.

Right now SetupPhoneAdapter loops while selectName matches its one response field. Inside the loop it assigns setupPhone from NullableAdapter wrapping an ObjectAdapter over TrackerUuidAdapter, and casts the result to SetupPhone. A JSON null or a missing key leaves setupPhone null, and Data is built from it with no check. The cast is probably redundant, because the wrapper's generic result should already be the field's type. If that holds, the cast is only noise, and it would mask a real type mismatch if the generics ever drifted.

I drop the cast and let the compiler check the assignment. Adding some other conversion step would only keep the noise. The same cleanup applies to the sibling adapters, including UserAdapter6, PlaceAdapter and ReadAlertsAdapter. It should be purely a typing change. A test should confirm that a present object, a JSON null and an absent key still give the same Data as before.